The region repository types its area cache and its child-to-parent code map with an unclear support-library class, `android.support.v4.g.a`. That is not a public support-library name. These fields should use the documented ArrayMap type so the class reads clearly and builds against the normal support library.

Right now `RegionRepository` holds two maps: `areaCache`, keyed by a code and holding the list of `District` children, and `parentByCode`, which maps each child code to its parent. The comment on `parentByCode` says it fills as each level is parsed, so children can only be found after their parent's level loads. Both fields are declared and built as `android.support.v4.g.a`. Its name tells a reader nothing, and it probably does not resolve when building against the published support library. I will switch both declarations and initialisers to `android.support.v4.util.ArrayMap` and keep the same generic parameters. The rest of the class should then compile unchanged, as long as the calls made on these maps are ones ArrayMap provides. That still needs a look.

A similar odd type appears elsewhere. The `store` field in `UserSession` uses `android.support.v4.g.a_2`, so I am changing it to ArrayMap too. A test should load a province, then one of its cities, and confirm two things. Children come back from the cache on a second request. The parent of a loaded child code resolves, while a code whose level has not loaded yet does not.